The request-signing class refers to its reactive and OpenPGP library types through short, unclear names such as `z`, `a0`, `y`, `s`, `f_2` and `h_2`, and calls single-letter methods on them. The same holds for the encryption, decryption and key-generation classes in this package. Nobody can tell what a line does without tracing every alias. Each of these classes should use the libraries' own public type and method names, so the signing, encryption and decryption flows can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today `RequestSigner` imports `e.b.z` and `e.b.a0` for its asynchronous result and emitter. It also imports a set of `i.f.h...` types for the PGP work. The flow is still clear enough. `loadPrivateKey` parses the stored encrypted key entry, builds a decryptor from the device-bound PIN characters, and extracts the private key. It then converts that key into a `java.security.PrivateKey` through `tokenConverter`. `signAndEmit` signs the challenge bytes and hands the encoded result to the emitter. Every step is spelled `f`, `b`, `e`, though, so a reader has to guess which library call each one is.

The fix is to refer to the real types. On the reactive side, `z<String>` is the Single that `signChallenge` returns, and `a0` is its emitter, whose `f` delivers the success value. I will use `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `onSuccess`. On the PGP side, `y` is the secret key and `s` is the extracted private key. `h_2(new c_2()).b(password)` is the password-based secret key decryptor builder over a digest calculator provider. `f_2` is the key converter, and its `e` gets a JCA private key. These map to `PGPSecretKey`, `PGPPrivateKey`, `JcePBESecretKeyDecryptorBuilder` with `BcPGPDigestCalculatorProvider`, and `JcaPGPKeyConverter.getPrivateKey`, all from the Spongy Castle packages.

I am naming the library types directly rather than adding local wrapper classes or type aliases. A wrapper would add a layer that says nothing the library's own names don't already say. It would also drift from the APIs the other classes in this package use. `DataEncryptor`, `MessageDecryptor` and `RsaKeyGenerator` are getting the same treatment, so all of them should end up on the same Spongy Castle names.

The behaviour has to be identical, so I want each mapping to be one-to-one. That means no new calls, no reordering, and no change to the `catch (Throwable)` that rethrows unchanged through `rethrow`. The challenge is still encoded with `SdkCharsets.DEFAULT`. The single shared `Signature` instance stays as it is, along with its warning about overlapping calls.

The constructor's `tokenConverter` parameter changes type. Anything that builds a `RequestSigner` then has to pass a `JcaPGPKeyConverter`, so I need to check the wiring code. `KeyRingReader.parseEncryptedKeyPair` must now be declared to return `PGPSecretKey`, or this file won't compile. `signChallenge` still chains `q(...)` on whatever `keyRepository.loadPendingRequest` returns, into `SignatureTaskMapper` and `KeySigningFunction`. That chain sits outside this rename. Whether it lines up with the named `Single` type is something I still need to look at, along with those two helper classes.

A test should pin down the round trip. Store a key pair encrypted with a known PIN and sign a fixed challenge through `signChallenge`. Then check that the emitted string decodes to a signature that verifies against the public key, using bytes encoded with the same charset. The test should run with both values of `usesLegacyDeviceId` so both PIN paths are exercised. It should also check two failure cases. With a wrong PIN, the original PGP exception type comes out of `loadPrivateKey` unwrapped. When signing throws, `signAndEmit` routes the exception to `onError` instead of success.